Several Compose screen-preview and content lambdas in app.ui.screen still apply node properties through opaque helper calls such as Updater.a, Updater.c and SkippableUpdater.a(SkippableUpdater.b(...)). These short names do not say what they do, and they tie each screen to those helpers directly. Each screen should go through one readable, shared entry point for getting the node composer, setting node properties and wrapping the composer for the modifier materializer, without any change in behaviour.

In this preview lambda, the inlined Box layout gets a node composer with Updater.a($composer). It then calls Updater.c twice, once to push measurePolicyBox with getSetMeasurePolicy and once to push localMap with getSetResolvedCompositionLocals. It then passes SkippableUpdater.a(SkippableUpdater.b($composer)) to the materializer. Everything around those calls already uses readable names: getInserting, useNode, rememberedValue, startReplaceableGroup. The single-letter calls are the only unclear part. The sibling screens like FileTransferColumnContent and PairingScreenContent are moving the same way, so I route all three operations through the static helpers in bridge.UiBridges: Updater, set and SkippableUpdater. I don't rename Updater and SkippableUpdater in place because one bridge gives every screen the same target, and the double SkippableUpdater wrapping becomes a single call.

The order has to stay the same. Measure policy is set first, then locals, then the materializer. The composite-key-hash guard is not touched. I still need to confirm that UiBridges.set keeps the same skip-if-equal semantics as the old update call, and that UiBridges.SkippableUpdater returns what the materializer expects. A test should check that on recomposition with an unchanged hash the node is not updated again, and that the preview still renders AppBackground inside the Box.